The language settings binding class doesn't read like, or build like, the app's other view bindings. It annotates nullability with types whose names are unclear (m0_2, o0_2), implements an interface called b_2, and finds child views through c_2.a. It also takes its ids from R.ViewIds rather than the usual R.id. I want it, and its sibling binding classes, to use the standard AndroidX nullability annotations and ViewBinding contract, and to use ordinary R.id references. That way the screen compiles against the standard libraries and tooling and callers understand it. Behaviour must not change.

Today ActivityLanguageSettingsBinding holds a ConstraintLayout root and three required children: rvLanguage, tvConfirm and vActionBar. Its two inflate overloads inflate activity_language_settings against the parent only for layout params and then hand off to bind. bind records each id before its lookup and breaks out of the labelled missingId block at the first null, so the failure can name the resource that is missing. All of that logic is sound. The problem is the vocabulary around it. The nullability markers, the implemented interface and the lookup helper are types with unclear names. Nothing states their contract, and the IDE, lint and anyone calling getRoot() through the usual viewbinding interface cannot recognise them.

The fix is to swap in the types these names clearly play the role of. m0_2 and o0_2 become androidx.annotation.NonNull and Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The shape of each usage makes the match plain. The annotation on the optional parent is the nullable one and everything else is non-null. getRoot carries @Override, so it satisfies the interface. The helper takes a root View and an id and returns a child or null. I'm only changing names here. The fields, the constructor order, the getRoot return type and the label-and-break control flow stay exactly as they are.

There is one real correction beyond renaming. This file reads ids from R.ViewIds.rv_language, R.ViewIds.tv_confirm and R.ViewIds.vActionBar. The recharge-history binding already uses R.id for its lookups, and the generated resource class exposes view ids under id. I'll switch these three to R.id, and the ids themselves stay the same. The mixed naming is real: rv_language and tv_confirm are snake_case while vActionBar is camelCase. The comment in bind notes that exception text shows the resource name, not the field name, so the layout's naming has to be kept as it is.

I could drop the explicit casts, since findChildViewById is generic and infers the target type, and the recharge-history binding already writes its lookups that way. I'll keep the casts here anyway. They are harmless and they keep this step to a pure rename. Tidying them belongs in a separate pass over every binding if anyone cares.

The same substitution has to be made in every sibling binding that imports these names: ActivityBbRechargeHistoryBinding, ActivityLanguageSelectBinding, ActivityBbRecordBinding and probably more in the module. If only some are converted, the build mixes two interfaces for the same role. The module's build configuration probably also needs the viewbinding and androidx.annotation artifacts on the classpath. I still need to check that, and to check whether anything else imports the old m3 or i packages, before the old types can go.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should give non-null rvLanguage, tvConfirm and vActionBar, and a getRoot equal to the inflated root. The three-argument inflate with attachToParent true and a real parent should attach the root exactly once. Binding a tree that lacks rv_language should throw with a message naming that resource. When several views are missing, only the first in lookup order should be reported. A check that the class is assignable to ViewBinding guards the interface change.